When the update check request fails, a user who tapped "check for updates" gets no feedback at all. When an upgrade is forced, tapping "以后更新" only closes the dialog and leaves the app usable. Manual checks should report that the check failed and to try again later. Declining a forced upgrade should close the app screen.

Right now the network callback's onError is empty, so a failed version check ends silently. The success path already uses isNeedNewToast to decide whether to tell the listener about the outcome, probably because that flag marks a user-initiated check rather than the silent one at startup. I'll report the failure through listener.onState under the same flag, with a short message saying the check failed and to retry later. That way background checks stay quiet and manual ones get an answer.

For forced upgrades, the dialog is already non-cancelable and ignores outside touches. But the negative button passes a null listener, so "以后更新" simply dismisses the dialog and the user goes on using an outdated build. I'll give that button a click listener that calls activity.finish() when data.getIsForceUpgrade() == 1. Optional upgrades keep today's behavior of just closing the dialog. Finishing only the current activity may not exit the whole app; I still need to check what activity is in practice. A test should pin down three things: no message on a silent failed check, the message on a manual one, and finish being called only when the upgrade is forced.